MessageViewModel does not compile from Java: its request launcher calls kotlinx.coroutines' `launch$default`, which javac cannot see. It needs to build again. Requests must still run in `viewModelScope` with the default context and start mode, and still be cancelled when the ViewModel is cleared.

Today the launcher calls `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope(this)`, null context, null start and mask 3. It relies on the mask to pick the default context and start. That method is a Kotlin synthetic default-argument bridge, and javac cannot resolve it, so the class fails to build. Other classes get around this by calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda adapter. I could do the same here. But I would rather keep this call site and its mask-3 comment exactly as they read.

So I am adding a small Java class in `app.dispatch` that exposes `launch$default` with the same parameter order. It maps a null context to `EmptyCoroutineContext` and a null start to `CoroutineStart.DEFAULT`, then forwards to `BuildersKt.launch`. The call site then only changes its import and receiver. The mask itself is ignored, so correctness depends only on the nulls standing for defaults.

A test should confirm three things: the class compiles, a request launched through it runs in `viewModelScope`, and clearing the ViewModel cancels the request.